Reads from the session's pet configuration and pet property maps still cast the result to PetConfigurationPet or PetProperty at every call site, including in the dashboard and pet history view models. Those maps should hand back the correct type themselves, so callers need no casts and a wrong type is caught when the code is compiled.

Today the dashboard view model casts the value from session.getPetConfigs().get(...) to PetConfigurationPet before checking its status against "INACTIVE_NEVER_ACTIVATED". It also casts the value from session.getPetProperties().get(...) to PetProperty when it builds the card's principalData. PetHistoryViewModel does the same with appData.getPetProperties(). The casts are needed because the getters probably return raw or loosely typed maps, so every reader has to trust that the stored value has the right type. A mismatch only shows up at runtime as a ClassCastException.

I'd rather declare the value types on the maps where they are defined than add helper accessors, because the maps are already what callers use. The casts then drop out at each call site with no change in behaviour. A null from get still leads to tickler == null or a null principalData, exactly as now. Every other reader and writer of these maps, including the session class itself, still needs a look. Storing any other type there will then fail to compile. A test can pin the card setup so that a missing property keeps the default drawables and an inactive or absent config keeps the current result.